The toolbar click handler assigns pen colours as bare integers such as 2131034910, and checks the storage-permission result against a literal 0. Nobody reading it can tell which colour each tool draws with. Worse, these numbers are generated resource IDs that can shift whenever resources are added or reordered, so the pen could silently pick up the wrong colour after an unrelated resource edit. I want the yellow pen, white pen and wide brush to refer to their colours by name, and the permission check to read as a grant check. Drawing and saving behaviour must not change.

Today each tool branch in `ToolbarClickListener` takes the `PaintView` from `activity.binding.screenPaint` and sets `strokeColor` to a hard-coded integer together with `strokeWidth`. The pens use a width of 20 and the wide brush uses 40. The numbers 2131034910, 2131034892 and 2131034223 are colour resource IDs written in as literals. In the save branch on API levels below 30, `C.h.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` is compared with `0`. Any other result requests the permission with request code 2, and a 0 result opens `activity.showSaveDialog()`.

The trouble is that resource IDs belong to the build, not the source. A literal that matches today can point at a different colour, or at nothing, once the resource table changes. The only defence is referring to the generated constants. I'll use `R.color.color_yellow`, `R.color.color_white` and `R.color.blackboard`, which means importing `jp.torberia.blackboard.R`. I'll use `PackageManager.PERMISSION_GRANTED` for the comparison. Before swapping, I need to confirm against the current resource table that each name really resolves to the number it replaces. A mismatch would quietly change which colour a tool draws with, and that is exactly the failure I'm trying to prevent. `strokeColor` still receives a resource ID, not a resolved ARGB value. I'm keeping that as is, because how `PaintView` interprets the field is outside this task. I'm also leaving the paired widths untouched.

For the permission check, `PERMISSION_GRANTED` is 0, so the branch logic is identical. The comment above it should say "other than PERMISSION_GRANTED" instead of "non-zero" so it matches the code. The API 30 split through `Build.VERSION_CODES.R` is already named and stays. The same naming cleanup runs through related classes such as `MainActivity`, where view and layout IDs become `R.id` and `R.layout` references. This file should follow that pattern and leave no stray literals behind.

A test should pin down that choosing each frame sets `strokeColor` to the named colour resource and keeps its width pairing, 20 for the two pens and 40 for the wide brush. It should also cover the save path below API 30: a denied check requests the permission with code 2, and a granted check opens the save dialog.